The preorder screen talks to the wallet through names that the wallet service does not offer. It reads an account service from the configuration reader, and it calls account, payment-account, device-data and client-metadata operations under names and callback types that do not match. The screen needs to reach the real wallet operations again: opening the account screen, reading the selected card's URI, and collecting device data and the PayPal correlation id. Then the account menu item and the payment bridge can build and work again.

Today the fragment gets `ConfigurationReader.instance.accountService` in three places. The options-menu handler calls `openAccount(getContext(), true)`. The payment branch calls `getPaymentAccount(activity).getPaymentAccountURI()`. The "card" and "paypal" bridge branches call `requestDeviceData` with a `DeviceDataCallback` and `requestClientMetadataId` with a `ClientMetadataIdCallback`. The configuration reader is gaining `walletService` and `accountService` fields, both typed `ConversationService`. Its comment describes the wallet under the names its callers use. So the fix belongs in the call sites here: they have to use the operation names and listener types that `ConversationService` probably exposes, which are `openAccountScreen`, `getSelectedCard`, `collectDeviceData` with `DeviceDataListener`, and `collectPayPalCorrelationId` with `CorrelationIdCallback`.

I keep using `accountService` rather than switching to `walletService`, because this fragment already uses that name. I keep each call's shape the same: the `(getContext(), true)` arguments, the activity pulled from the weak reference, and the lambda bodies. The comment on the new fields says they are null until registered, and these call sites dereference `accountService` directly. I should check where registration happens relative to this screen. Other callers of the old method and callback names probably need the same renaming, and I still have to look for them.

A test should check four things. The account menu item calls `openAccountScreen` with `true` and returns true. The payment branch reads the URI from the selected card. A null device-data result sends nothing to the page, and a non-null one goes through `jsPublisher`. An empty correlation token sends nothing, and a non-empty one is published.